The client timeline link in the users list always points at the host hard-wired in the build's constants. We want the base address to be configurable at runtime, with a sensible default, so different deployments or test environments can open the timeline page without a rebuild.

Right now the click handler in CustomListViewUsersAdapter builds the timeline URL from Constants.BASE_URL, then appends the clientTimeline.php path, the member's numSocio, types=1 and a fixed assigning-employee value of 1. That ties the web view to a compile-time host. I want the base read from the JVM system property "baseUrl" via System.getProperty, with a fallback default, so the path and query string stay exactly as they are. I am not adding a new config class; a system property is the lightest option and matches how the user-image URL in VirtualGymListUsersActivity is being reworked alongside this.

Edge cases: the property value must end in a slash, since the path is concatenated directly, and the default does. The fallback host here differs from the one in the activity, which probably deserves a look. A test should set and clear "baseUrl" and check the directUrl extra passed to GenericWebView in both cases.